When the add-locker handle screen closes before the BLE service has connected back, its binding to the service is never released. This leaks the service connection and can keep the service alive. Closing the screen should always release the binding it made, whether or not the connection has arrived yet.

At the moment, the teardown only calls unbindService when bleService is non-null. That field is probably filled in by the HandleServiceConnection callback once the service connects. The bind happens in the setup path whenever bleService is null, but binding is asynchronous. If the user leaves the screen before onServiceConnected runs, bleService is still null, so nothing unbinds and the connection leaks. I can't simply unbind whenever bleService is null, because bindService may have failed or never run, and unbinding a connection that was never bound throws.

So I'll keep the boolean returned by bindService in a serviceBound field. In teardown, the existing branch stays as it is: clear the connect callback and unbind when a service is held. A new else-if branch unbinds when serviceBound is true even though no service has arrived. A test should cover finishing the activity before the connection callback fires, check that the unbind happens, and check that it doesn't throw when bindService returned false.